Two things go wrong when working with expenses. When a downloaded expense line is saved, its attendees, attachments, violations and itemizations are probably not stored with it. And telling the app that a card charge is not a suggested match for a cash line does not remove that suggestion. Both should persist correctly.

In updateJSONArrayIntoDB, after logging the currently processed parent row id, the code enters the "expenses" branch and walks `keys` looking for the child arrays. At that point `keys` probably holds only part of the line's keys, not every key in `jsonKeys`, so the nested arrays (attendees, attachments, violations, itemizations) are never reached and never written. I want to reset `keys = jsonKeys` just before that branch, with a comment saying why, so the child lookup sees all of the line's keys. I still need to check that nothing after this point relies on the narrower set, and that lines without any child arrays still save as before.

In isNotASuggestedMatch, the delete statement built from `notmatchedCashRowID` runs through execQuery, a read path, before commitData. A DELETE needs execUpdate to actually change the table. Tests should check that a saved line keeps its child rows, and that after dismissing a suggestion the matching row is gone.